The view holders in our RecyclerView adapters still put explicit casts on findViewById results, such as (TextView), (ImageView), (CardView), (LinearLayout), (ProgressBar) and (RatingBar). These casts are redundant, and the IDE and lint flag them as noise. In the same constructors, some lookups are cast and some are not, so the style is inconsistent. We want these lookups cleaned up in the latest-movies adapter view holder, and in the same style in the other adapters. The behavior should stay exactly the same, with less clutter.

In the view holder constructor of LatestMoviesAdapter, each field is set from itemView.findViewById. Most of those calls cast explicitly: tv_detail_ProgressBar, tvPlay, mainLayout, tvDownload, the three info TextViews, the ImageViews, and rating. Right next to them, favoritesIcon, iconFavorite and iconNotFavorite are assigned with no cast. findViewById is generic on the target type, so the compiler infers the type from the field the result goes into. That means the casts add nothing, and lint probably reports them as redundant.

The fix is to drop the casts and keep every id and field assignment as it is. I could change the field declarations or switch to view binding, but both are far larger than this cleanup needs. There is one edge case. If a field is declared as a supertype (for example View) while the code relied on the cast for a narrower type, inference would still compile, but it would give the declared type. I should check that each field's declared type matches the type the old cast produced, so no call site loses a method it needs. If a layout had the wrong widget type, the failure happens at runtime as before, because the compiler still inserts a cast at the call site.

I'll apply the same cleanup wherever it shows up. That includes the SeriesCategoryAdapter view holder, the rootView lookup in StreamDetailsAdapter, and the dialog lookups in Episode2Adapter, where alertDialog.findViewById is generic in the same way. No test has to change, since behavior is identical. Compiling cleanly and the lint warning disappearing are the real checks. A smoke test that inflates each view holder and confirms its fields are non-null would also pin this down.